Closing the link preview while editing a message only hides it on screen. Typing more text can bring the closed preview back, and saving the edit still keeps the old preview. A closed preview should stay closed and should not be sent with the edited message.

Right now the close button's onClick casts target to EditMessageActivity, sets webPagePreviewContainer to GONE and calls updateInputBackground. The webPagePreviewViewModel is never told about it, so it still holds the preview. The entry watcher now reports the text's first link to the view model on every change. That probably makes the preview show again on the next keystroke, because shouldShowPreview only checks that the preview matches the current URL. MessageEditor.submit also reads shouldShowPreview and linkPreview, so a preview that is only hidden would still be saved with the edit.

The fix is to make the view model the single owner of the preview. The close button should call setPreview(null). The state change it probably triggers then hides the container and applies the round background. That avoids a second hide-and-restyle path that could drift from the view model.

A test should click close, then check that the container is GONE and the background is ib_new_round. It should then append text and confirm the preview stays hidden.